The widget drawing method is named `onLayout`, but what it actually does is paint onto the back buffer. It does no layout. Call sites like the HUD refreshes in GameplayScreen read as if they are re-laying-out when they are redrawing. The widget hierarchy should describe drawing honestly so readers aren't misled.

Every override of `onLayout(int, int)` draws. TextItem draws substrings, ImageItem draws sprites, FilledRectItem fills rects, and Container walks its visible children and calls the same method with offset coordinates. So `Widget.onLayout` is really the paint entry point. In GameplayScreen, the score, multiplier and time-left checks each call `contentPanel.onLayout(0, 0)` when a value changes. What they want is a repaint, and the name hides that. UiManager's `layoutAt` likewise just paints and clears the dirty flag.

I'll rename the method to `paint` across the whole hierarchy rather than add a `paint` that forwards to `onLayout`. A thin alias would leave two names for one operation and invite overrides of the wrong one. A rename has to be complete. Any subclass still overriding `onLayout` would silently stop being called. So every override and every call must move together. That includes Container's child loop, ViewportGroup, BaseGameScreen's state guard, LevelSelectScreen, VirtualKeypad, HighScoreList's separator call, and the three GameplayScreen refreshes. `layoutAt` becomes `paintAt`, and its callers probably need a look. Behaviour must stay identical, so a build plus a quick HUD redraw check suffices.